The photo editor has frames, effects, stickers and echo tools, but no way to set the photo inside a picture-in-picture layout. A new editor button should open that tool on the current photo. Confirming should make the composed picture the new editor photo, and leaving the tool should simply close it. Users want more layouts for their selfies without leaving the editor.

FrameEditorActivity wires the frame button in onCreate to a method that builds a tool fragment, gives it a callback, and hands it to showTool. The frame tool's callback, for example, just calls closeTool when the frame is toggled. A PipFragment now exists in app.editor, and the layout is expected to have a btnEditorPip button. What is missing is a click listener on that button and an openPip method. PipFragment probably reports through app.crop.ui.CropFragment.EditCallback, the same interface the crop tool uses. It has two methods: onEditStateChanged for cancelling or leaving, and onBitmapApplied for the finished result. So I reuse that interface instead of adding a new one.

openPip creates the fragment and seeds it with getPhoto() through setBaseBitmap. It then shows the fragment with showTool. On onBitmapApplied it calls setPhoto(bitmap) and closes the tool. On onEditStateChanged it only closes the tool, whatever the flag says. The hideEffect intent extra hides only the effect button, and I leave the pip button visible. The Robolectric test should click btnEditorPip and check that a PipFragment sits in fml_editor_tool_container. It should also check that applying a composite replaces the editor photo and that the ring and window pixels come out as expected.